The methylation gene-data fragment cannot get a presenter through the methylation gene-data Dagger component, because that component can only wire the report-age fragment. The gene-data screen needs the same presenter the age screen uses, so that it can load the overview, the detail, the PDF and the share image. It should be wired the same way, with its own presenter and model, so the two screens stay consistent.

Right now DaggerMethyGeneDataComponent only implements inject(MethyReportAgeFragment). It calls BaseFragment_MembersInjector.injectMPresenter with a fresh methyGeneDataPresenter(), and that presenter sits over a new UserModel. The component interface is gaining inject(MethyGeneDataFragment), and MethyGeneDataModule is being widened to take an IView<BaseBean> instead of the age fragment. So the generated component has to implement the new method, or it will not compile. I'm mirroring the existing pattern: a public inject override that delegates to a private injectMethyGeneDataFragment, which sets the inherited mPresenter the same way. I'm not sharing one presenter between the two fragments, because the module's comment ties each presenter to one fragment. Each fragment builds the component with its own module.

The class Javadoc should say that both fragments are supported. Calling inject twice still swaps in a new presenter, as it already does for the age fragment. A test should check that after the fragment builds the component and injects, mPresenter is non-null and bound to that fragment's view. It should also check that the age fragment's injection is unchanged.